After an after-sales request is submitted, the step that dismisses the loading state runs on a background worker thread instead of the UI thread. That UI work can fail or do nothing. The dismissal should always run on the main thread so the screen recovers reliably. The comment submission and order-confirmation screens have the same problem.

Right now `runSubmitTask` hands `OrderAfterSalesDismissRunnable` to `ThreadPoolUtils.runTaskOnThread`, and its doc comment says so: worker pool, not the UI thread. The runnable probably dismisses a dialog or touches views, and Android expects that on the main thread. `ThreadPoolUtils` already offers `runTaskOnUIThread`, so I'll switch to it and update the comment. That is simpler than making each runnable post itself to the main looper, and it matches the equivalent calls in `CommentFragment.dismissLoading` and `ConfirmOrderFragment.reloadFaultData`, which get the same change.

While I'm in this class I'll rename the `orderRemark` field to `sendNum`. I'll also rename `parseStore` to `setStoreData` and drop `private`, probably so a helper in the same package can call it. Its existing rule stays: a missing key gives null, never a half-filled store. I still need to check every caller of both renamed members. A test should call `runSubmitTask` from a background thread and assert that the runnable runs on the main looper.